The shared row binding class in app.jalvedor is called JalveDorHeaderBinding, but it is not a header binding. It backs player, user and coupon list rows. The name misleads readers, and one adapter imports it under a different alias. The class should carry a name that fits what it binds, used consistently everywhere.

Today SocialItemHolder stores a JalveDorHeaderBinding and casts its root to ConstraintLayout in the constructor. SocialCommentHolder does the same and also keeps the owning adapter. UserListAdapter builds the binding directly. SocialCardAdapter imports it aliased as CouponListItemBinding, so the same type appears under two names. The class comment describes row variants such as the popular coupons card, so "header" is simply wrong. I am choosing PlayerRowBinding as a single name for all these row layouts. I am renaming the class rather than adding another alias, because aliases would only spread the inconsistency.

The rename is purely mechanical. The variant field, the root field and the ConstraintLayout cast stay the same. I also have to update the field and constructor types in both holders, the construction in UserListAdapter, and the aliased import and construction in SocialCardAdapter. The constructor parameter in the holders can keep its old name for now. Any other references to the old class name still need a search. A compile plus the existing row-binding paths is enough to verify it.